The person-input filter on the combo box throws a NullPointerException whenever the selected person becomes null, for example when the selection is cleared, or when the previous value was null. It should tolerate these transitions quietly instead of crashing the listener during ordinary use.

Right now `changed` immediately calls `newValue.getName()` to seed a working `SimpleStringProperty`. When the value is cleared or reset to null, that dereference throws before anything else runs. Both fallback paths also call `oldValue.getName()`: one when the name exceeds `maxLength`, the other when it fails to match `restriction + "*"`. The first change to the observable probably arrives with a null old value, so a too-long or non-matching first entry would crash too.

For a null `newValue` I return early, because there is no name to filter and nothing to write back. For a null `oldValue` I fall back to an empty string, which fits the existing "restore the previous text" intent. The `getSelectedItem().getName()` line can still dereference a null selected item, and that needs a look. Tests should cover clearing to null without an exception, and an over-length or non-matching first value with a null old value ending up as empty text.